Several classes carry field and local names with stray numeric suffixes or names that don't fit what they hold. In the floating-view manager these are `container2` and `stopped3`. Elsewhere there are `titleBar2`, `titleBar8` and `contentView2`, callback parameters named `ar1`/`ar2`, and a progress bar stored in a variable called `mIvUserHeader`. These names make the code harder to read and suggest duplicates that don't exist. The wanted outcome is plain, descriptive names throughout, with no change in behaviour: views show, hide and count down exactly as they do today.

In this manager, `container2` holds the FrameLayout that `initView` finds by `page_floating_manager_container_fl`. `initView` then looks up the link view, message text and countdown text inside it, hides it, and calls `startCountDown`. That method logs the container and returns early if it is still null. Otherwise it makes the container visible, cancels any running timer so a new event restarts the countdown, and hides the container again in `onFinish`. `onStopped` hides the container if it exists, clears the inflated flag, sets `showing` false and sets `stopped3` true. `markResumed` sets `stopped3` back to false and lazily creates the socket listener. The suffixes "2" and "3" carry no meaning. There is no first container or other stopped flag in this class to tell them apart from, so the names mislead a reader.

The fix is a straight rename: `container2` becomes `container` and `stopped3` becomes `stopped`. I'm keeping it a rename and not tidying further, for example by folding the null check into a helper or changing how `stopped` is used. That keeps the change mechanical and easy to review. Both fields are private, so nothing outside the class can reference them. I still need to check that no reflection or string lookup uses the old names, and that the superclass `PluginLayout` doesn't already declare a `container` or `stopped` field that the new names would shadow. I'm not sure about that and should look before committing. The comment in `startCountDown` that names the field has to follow the rename too. So does the log string, which concatenates the variable and whose wording stays the same.

The same cleanup applies to the sibling classes. `titleBar2` and `titleBar8` become `titleBar`. In `MomentsReleaseActivity`, the anonymous listener's `onLeftClick(TitleBar titleBar)` parameter will then shadow the field. That is harmless because the body only calls `finish()`, but it is worth noticing. `contentView2` becomes `contentView`. The `onInfo` parameters become `what` and `extra`, matching MediaPlayer's convention. In `MineInfoFragment`, the progress bar and avatar locals get names that match their types.

No test should need new assertions, since behaviour is unchanged. The existing flow still matters, though. `startCountDown` before `initView` must remain a no-op. After `onStopped` the container must be GONE, and a later resume and event must show it again. A compile plus a run of the floating view, the recommend screen, the dialog and the release screen should pin that down.